Syncing notebook items from the server goes wrong in two ways. When a newer server version of an existing note is applied, the local record is not updated. When several notes are converted in quick succession, they can be given the same local id. Synced notes should update cleanly and always get distinct ids.

During sync, when the server's updateTime is later than the local one, the code passes netItemEntity straight to daoSession.getNbItemDao().update(). That entity was built from the network struct. Its id comes from the converter, which calls System.currentTimeMillis(), not from the matching row, so the update targets a key that probably does not exist and the local row stays stale. The fix is to copy dbItemEntity.getId() onto netItemEntity before updating. I prefer this to looking up and patching individual fields, because the update then still writes every field from the server version.

The converter has its own problem. Converting several notes in one loop can happen within a single millisecond, so two items can get the same id. I am adding a small synchronized generator that returns the larger of the current time and the last id plus one. Ids stay close to a timestamp but always increase within the process. A test should convert several notes back-to-back and check that the ids are distinct and increasing. It should also check that a newer server note overwrites the existing row rather than leaving it unchanged.